While the app polls for the bank account opening result, the screen can stay stuck in its busy or waiting state. This happens when the reply can't be parsed, comes back without a body, fails outright, or hits an exception. Every failure path should return the screen to its normal state so the user can act again. The same fix is wanted on the add-bank-card screen.

Right now `queryOpenAccountResult` sends only `sendTimeoutMessage` when Gson throws or the bean is null. It never resets the UI on those paths. It also reads `queryChinaPayBean.body` without checking it, so a reply with no body would throw a null pointer. The outer branch handles the case where the response isn't usable but has no else at all, so nothing resets there either. The catch block that calls `ErrorReporter.report` also leaves the UI as it is. Only the branch that runs out of retries calls `sendResetMessage`. I'll add a reset call on each of these exits, before the timeout message where there is one. I'll also extend the null check to cover the missing body.

The retry path calls `queryOpenAccountResult()` before incrementing `retryCount`. Because each retry runs nested inside the current call, the counter never moves until the whole nested chain unwinds. So the `retryCount < 1000` limit can't stop anything. I'll increment first and then recurse. `AddBankCardActivity` has the same structure, so I'll apply the same changes there. A test should cover a reply missing its body, unparseable JSON, a failed request, and repeated pending replies. It should check that the reset message is sent in each case and that polling stops at the limit.